The SMS contact-search screens (new SMS channel participants and search SMS contacts) cannot be told to clear the phone entry. Presenters need to pass "no phone" through the view and through state replay, so a stale phone isn't kept or replayed.

Right now `setPhone` on `INewSmsChannelParticipantsView` takes a non-null `UiPhone`. The `$$State` class wraps each call in a `SetPhoneCommand`. It records the command with `AddToEndSingleStrategy` and applies it to attached views, or replays it to views that attach later. Because the type is non-null, a presenter has no way to reset the phone. Once a phone has been set, it stays in the command queue and gets replayed.

I will make the parameter `UiPhone?` in the interface, in the `SetPhoneCommand` field and in the state override, so null flows through unchanged. `ISearchSmsView` and its `$$State` get the same change, since the two screens share the pattern. Both fragments only assign `phone` to their adapter and call `notifyDataSetChanged()`. I still need to check that the adapters' `phone` property accepts null and renders nothing in that case. A test should confirm that a null `setPhone` is recorded and replayed to a newly attached view, and that it replaces any earlier non-null phone.